If the user backs out of the splash screen before its delay ends, the start activity still opens about four seconds later. Leaving the splash should cancel the pending navigation so the app doesn't pop back up unasked.

Right now onCreate builds a throwaway Handler on the main looper and posts a Runnable that calls SystemTool.gotoActivityFinish with Config.START_ACTIVITY after 4000 ms. Nothing keeps a reference to that Handler. So when the activity is destroyed early, for example by the back button, the callback can't be cancelled. It still fires and launches the next screen from a dead activity, and it also holds the activity alive until then.

The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post, not just this Runnable. I could instead check isFinishing() inside run(), but cancelling releases the activity reference right away and is simpler.

I'm using onDestroy rather than onPause or onStop so that a short trip to the background doesn't cancel the redirect. One side effect: a configuration change destroys and recreates the activity, which restarts the delay. A test should press back before 4000 ms and check that the start activity never opens, then let the delay run out and check that it still opens.